The effect that a view model emits when the user confirms an amount is currently named `SelectAmountEffect.AmountSelection`. The name reads like a selection event, but what the effect really does is send the user on to a review screen. The bank amount screen and the promissory-note receiver screen both react to it. I want it renamed so the name says what happens next.

Right now `SelectAmountForBankFragment` collects `selectAmountViewModel.effects` inside `repeatOnLifecycle(STARTED)`. When it matches `SelectAmountEffect.AmountSelection`, it passes the effect to `handleAmountEffect`. That method then calls `navigateToPaymentDetails` with the tax amount, base amount and the other fields the effect carries. The only thing the fragment ever does with this effect is navigate. The name `AmountSelection` hides that, and in a `when` block it looks like a state update. I am renaming the effect to `NavigateToReviewFragment`. Its payload stays the same, so `e.taxAmount` and `e.baseAmount` still resolve.

In this fragment the work is small. I update the `when` branch and the parameter type of `handleAmountEffect`. `PromissoryNoteReceiverInfoFragment` matches the same effect, so it changes in the same pass. A few of its other names change with it as well: `validateMobile`, `nameError`, `nationalCodeError`, `publishResult`, `dialogQueue` and `toIssuanceReview()`. The sealed `SelectAmountEffect` class and the view models that emit it also need updating, and I still need to search for any other collectors. The `when` is exhaustive, so the compiler will flag any place I miss. A test should check that confirming an amount emits `NavigateToReviewFragment` with the right amounts and that the fragment still navigates.